If the user stops the connection while the app is still testing servers, the session can come back up on its own. This happens when a server answers its probe only after the stop. The app then goes on and connects anyway. A stop during testing should leave everything down: the state text reads "tap to connect", no tunnel is open, and no service threads are left behind.

The connect fixture's `connect` clicks connect, answers VPN consent, and then blocks until the expected state text appears. For this scenario I need to act in the middle of the flow, so I am splitting the click-and-consent part into `tapConnect` and letting `connect` call it before its wait. The existing tests keep their behaviour.

The probable cause is that the server-testing step does not check whether a stop arrived while a probe was pending. A late answer from that probe is probably treated as success and connection continues. The fix belongs in the testing and connect path of the fly view model. That code is in other files, so I still need to look at exactly where the stop flag or cancellation is lost.

For the test, the server list holds a single server whose port is a loopback `ServerSocket` that I control. After `tapConnect`, I accept the probe socket. While holding it, I send `FlyAction.StopConnected` and idle. Only then do I write a byte and drain the socket, so the server answers after the stop. After a short sleep and another idle, the test checks three things: `tv_state` shows `tap_to_connect`, `tunnelOpen()` is false, and `serviceThreads()` is empty. Together these pin down that nothing half-starts. The socket's 20-second accept timeout keeps the test from hanging if no probe ever arrives.